Several paths in the public-data service fail badly or hide failures. Curve interpolation throws when no curve is found for the parameters, or when a second input value is null or infinite, instead of yielding no result for that point. Creating a root directory and deleting models both swallow database errors, so callers think the operation succeeded after it was rolled back. Looking up a model's device file crashes when the lookup returns an empty list. The curve cache evicts an unrelated entry when an already-cached curve is reloaded. These paths should report failure honestly and not crash.

The interpolation method calls getDataCurve(params) and immediately reads getM_ItemNum() on the result, so a missing curve gives a NullPointerException rather than the null the method already returns for bad input lists. In the three-item branch the check on v1 sets rt to null when v1 is null or infinite, but the next statement unconditionally overwrites rt with Insert3(dataCurve, v0, v1), so the guard does nothing and Insert3 gets the bad value. Then rt < 0 unboxes rt, which would throw if rt were ever null. I want an early return when the curve is null, Insert3 in the else arm of the v1 check, and the clamp to 0.0 applied only when rt is non-null. A bad point then gives a null entry, which is what the existing guard clearly meant.

The root-directory insert runs inside transaction.execute, and the callback catches every exception, marks the status rollback-only, prints it and returns null. The caller has no way to know nothing was written. Rethrowing the caught exception wrapped in a RuntimeException after setRollbackOnly lets the transaction template roll back and pass the failure up. I will reword the comment above it so it no longer says the caller gets no error. Callers of this method still need a look, since some may have relied on it never throwing.

deleteModel always returns true, and its doc comment says so. The boolean return type is the natural channel, so instead of throwing I return Boolean.FALSE from the catch block and return the negation of Boolean.FALSE.equals on the result of transaction.execute. A successful run returns null, which maps to true. The true returned for a null or empty list stays as it is. The doc comment changes to say false means a delete failed and was rolled back.

In the two spots that call getfiledb for APP_MODEL and then take list.get(0), only null is checked. An empty list throws IndexOutOfBoundsException. Adding a size check makes the empty case behave like null: the device info is set to null in the first spot, and nothing is added to mapfileList in the second.

The cache eviction runs whenever cacheMap has 100 or more keys, even when the curve being stored is already present under id.toString(). In that case the put only replaces an entry and the size does not grow, yet getOldestCacheCurveID() still drops some other curve. Evicting only when the key is absent fixes that. Separately, refreshCacheThread locks cacheMap itself before reloadCache(). Other cache access probably synchronizes on the service instance, and reloadCache may replace the map object, so a lock on the field gives no real exclusion. Locking on PubDataServiceImp.this probably matches the rest of the class, but I still need to confirm the other cache accessors lock the same object.

Tests should cover these cases. Interpolation with an unknown curve should return null. A three-item curve with a null or infinite v1 should give null at that index, and a negative Insert3 result should clamp to 0.0. deleteModel should return false and delete nothing when one delete throws. Root-directory creation should throw and leave no rows. A device-file lookup returning an empty list should not throw. Re-storing a cached curve with 100 entries present should leave every other entry in place.